The touch handlers in the oval, waist and height editing views test event actions against bare integers such as 0, 1, 2 and 3. A reader has to know or look up that these mean press, release, move and cancel, and comments are needed just to explain them. The checks should read as the named Android motion actions, with touch behaviour exactly as it is today.

In ViewOval's onTouch, the branch that records centerX, centerY, the anchor, startDegree, startScale and startRotation fires when getAction() equals 0. The branch that computes the new rotation and the scale from the ratio to the start distance fires on 2. A comment spells out that 0 is ACTION_DOWN, which shows the literal alone does not carry its meaning. I compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. These constants have the same values, so this handler behaves the same. I keep the comment's explanation of why the press stores reference values, but I drop the line that decodes the number.

I considered switching to getActionMasked(), since getAction() also carries pointer-index bits. That would not change how these checks treat multi-touch events, because the pointer-index bits are only set on pointer-down and pointer-up actions, which never equal these values, but I leave getAction() in place and this stays a readability change. The same literals appear in ViewWaist and in HeightActivity, where 1 and 3 mean ACTION_UP and ACTION_CANCEL. I replace those there too so the handlers read alike, and other handlers in the project probably need a look as well. Existing drag tests should still pass: a down followed by a move should give the same scale and rotation as before.